The player screen's helper code is hard to read and needlessly tied to one player class. Media key handling compares raw numbers such as 82, 85 and 175, and only a comment explains what they mean. Sentinel values like -1 and a large negative timestamp appear inline. The node-setup helpers go through a class name that says little about what it does. The seek and play/pause helpers also assume one concrete player class, so they fail with any other ExoPlayer, including test fakes. I want the code to say what it means and to accept any ExoPlayer, with behaviour unchanged.

Right now handleMediaKey branches on bare integers. 82 stands for MENU, 85 for play/pause, 87 for next, 89 and 90 for rewind and fast-forward, 126 and 127 for play and pause, and 175 and 176 for captions and settings. The only link between those numbers and their meaning is a comment that lists them. The MEDIA_NEXT branch also uses -1 as "no index", -9223372036854775807L as "no start time", and 1 and 0 as repeat modes. Every one of these has a named platform or media3 equivalent: the KeyEvent key codes, C.INDEX_UNSET, C.TIME_UNSET, Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF. I'll import KeyEvent, C and Player and use the names. Then most of the explanatory comment is no longer needed, and I'll trim it to the part about which keys fall through to the menu request. The values stay the same as the comments already state, so behaviour does not change.

seekRelative and togglePlayPause each cast their ExoPlayer argument to PlayerImpl. Then they only call getDuration, getCurrentPosition, seekTo, getPlayWhenReady and setPlayWhenReady, and all of those are on the public interface. The cast gains nothing, and any other ExoPlayer, such as a fake in a unit test, would fail with a ClassCastException. I'll call the interface directly. I'm keeping the cast in the MEDIA_NEXT branch on purpose. That branch calls verifyApplicationThread and seekToItem, and those probably exist only on the concrete class. Rewriting it against the public seekToNext-style API would likely change how it treats repeat-one and the same-index case. That case currently passes true to seekToItem when the target equals the current index, and I don't want to change that in a readability pass.

The composable node setup calls ApplierKit.set over and over, plus ApplierKit.updateKeyHash before the modifier is set. The doc comment on InlineHelpers.setKeyHash already calls that operation "Updater.set", so the name in use and the name in the docs disagree. I'll switch every call site to Updater.set and Updater.applyPending. That covers the outer and track layouts, the root, column, time row and button row, and the layoutState block whose comment depends on the root setter running before the context and policy setters. I'll keep the order of every call exactly as it is, because that block's comment says the order matters. InlineHelpers.setKeyHash has to move to the same name too. I still need to check every other user of the old class across the project so nothing keeps calling it.

For edge cases, the fall-through structure of handleMediaKey stays as it is. MENU skips the whole inner block. CAPTIONS and SETTINGS reach the menu request. Any other code returns false. Each constant I swap in has to equal the literal it replaces, and that is the main thing I'll check as I go.

seekRelative keeps its guard: a duration that is unknown or not positive makes the seek a no-op and does not show the controls. It also keeps the clamp to between 0 and duration minus 1000. Only the receiver of the calls changes.

Tests should pin down the following. handleMediaKey returns true for each handled key and false for an unrelated one. MENU, CAPTIONS and SETTINGS each set the menu request. seekRelative clamps using the existing example: with a 60,000 ms duration, 55,000 plus 30,000 gives 59,000, and 5,000 minus 10,000 gives 0. It also does nothing when the duration is zero or negative. togglePlayPause flips playWhenReady. Now that the casts are gone, those last two can run against a fake ExoPlayer.